The player listener classes still use opaque single-letter callback names like d, c and l, plus unclear parameter names. That makes it hard to tell which Player.Listener event each override handles. Comments that refer to these letters are just as hard to follow. The callbacks should carry their real Player.Listener names and argument order, so the listener logic can be read and maintained.

In PlayerStateListener, the position-discontinuity override is declared as d(int i, PositionInfo, PositionInfo), with the reason int first. Player.Listener's onPositionDiscontinuity takes the old position, the new position and then the reason, so I rename the override and move the int to last place. I keep the `this.mode` switch body as it is, since only the signature changes. The mode 0 comment says a true set by "l" persists until state 2 or 3 arrives. I reword it to name onPlayerError, and its logic stays the same. I also rename F's parameter from audioAttrs to a neutral value. I am not sure the y1.C_2 type really is audio attributes, and a wrong label is worse than a plain one.

PlayerErrorListener has the same d override, which is empty, so it needs the same rename and reordering. Its class doc should name onPlaybackStateChanged and onPlayerError instead of c and l. Any other Listener implementations with these letter names probably need checking so they all match the interface. A test should confirm that both classes compile against Player.Listener and that onPositionDiscontinuity is dispatched with the reason last. It should also confirm that errorOrPlayWhenReady is cleared only by states 2 and 3.